The shuffle buttons break when a part has no names. If the guitar, bass, drum or keyboard column is completely empty and I press the shuffle button, or the compromise button with an empty guitar column, nothing is shuffled and the action fails. When a column has gaps, the names move up to the top rows, but the old text stays in the rows below, so some names appear twice. Shuffling should work with any mix of empty and filled columns. Afterwards each column should list every name exactly once, starting from the top, with the remaining rows left blank.

In the shuffle branch of `actionPerformed`, the handler collects the worker names for each part into `gmem`, `bmem`, `dmem` and `kmem`, probably skipping blank rows. It then runs ten rounds of random swaps on each list, picking indices with `new Random().nextInt(list.size())`. `nextInt` with a bound of zero throws `IllegalArgumentException`. So a single empty column aborts the whole action, and the columns that do have names are not shuffled either. The compromise branch, under `concurrent`, has the same problem with its single `mem` list built from `guitar_worker_text`.

The second problem is the write-back. Each list is written into rows `0` to `size()-1` of its text array, and nothing is written past that. The names come back compacted at the top. But if someone had filled, say, rows 0, 2 and 4, rows 3 and 4 keep their old text, so a name now shows twice. The existing comment explains the loop bound only as a way to stay within the table. It does not deal with the leftover rows.

For the crash in the main branch, all four lists share one ten-iteration loop. I can't put the emptiness check in the loop condition there, because an empty drum list would then stop the guitar shuffle too. So I'll guard each block of swaps with its own `size() > 0` check. The swap variables are declared in the guitar block today and reused by the others, so I'll declare `a`, `b` and `n` once before the loop and reuse them inside the guarded blocks. In the `concurrent` branch there is only one list, so adding `mem.size() > 0` to the loop condition is enough and reads more simply. A list with one name is fine as it is: both indices are 0 and the swap does nothing.

For the write-back, one option is to put names back only into the rows they came from, which would keep the gaps. I prefer to keep the compaction, since names grouped at the top read better, and to clear everything below. Each write loop will run over the full length of its text array. It sets `list.get(i)` when `i` is less than the list size and the empty string otherwise. This also clears a column completely when its list is empty, which is right because such a column had no names to begin with. It relies on each list being no longer than its text array. That holds as long as the lists are built from those same arrays, which the `concurrent` branch clearly does and the main branch probably does too. I should check the collection code for the other three parts to be sure.

The rest of the `concurrent` branch, where requests are read from `player_text`, I am leaving alone. Anything later that reads `guitar_worker_text` will now see blanks in the lower rows instead of stale copies, which should only help. I should still look at how later code treats empty strings there. The same goes for how rows with only whitespace are filtered, since that decides what counts as a name.

A test should press shuffle with every column empty, and with some columns empty and others filled, and expect no exception. For a column with gaps it should check two things: the shuffled names fill rows from the top, and every remaining row is the empty string. It should also check that each original name appears exactly once, comparing the collected set before and after. The `concurrent` button needs the same empty and gapped guitar-column cases.